The navigation collector reads the controller's back stack entry flow directly through currentBackStackEntryFlow. Like the other helpers in this file, callers should reach it through a short extension property on NavHostController, so the collector code matches the alias style used elsewhere in the project.

This file already collects one-line extension aliases over framework types, such as NativeAdView.onAdShown, AdUnit2.onDismiss and AnnotatedString.b. The collector that feeds NavCollect reaches into NavHostController.currentBackStackEntryFlow itself, and the project is moving these call sites onto short alias names. I'll add a read-only extension property E on NavHostController that returns currentBackStackEntryFlow typed as Flow<NavBackStackEntry>. I'm choosing a getter property over a function so it reads like the existing vals. It forwards to the live flow on every access, so nothing is cached and behaviour doesn't change.

The file needs imports for NavBackStackEntry, NavHostController and Flow. NavFlowCollector then switches to navHostController.E.collect, and its suspension semantics stay as they are. A test should confirm that collecting E emits the same entries as currentBackStackEntryFlow when the controller navigates.